Looking up a stored upcoming booking by its booking id gives back a Vehicle instead of an UpcomingBooking. Its columns are mapped by name onto Vehicle's fields, so booking data is lost or wrong. The lookup by id should return the full upcoming booking as it was stored.

Right now getLocalUpcomingBookingById in UpcomingBookingDao selects every column from the upcoming booking table. Its return type, though, is Vehicle, and the doc comment itself admits that columns map by name onto Vehicle's fields. Room fills in whatever names happen to match and drops the rest. The caller gets a Vehicle that only loosely resembles the booking. getAllUpcomingBookings on the same table already returns UpcomingBooking, so this single method is the odd one out. I could add a separate booking lookup and keep the Vehicle one, but nothing justifies reading a booking row as a vehicle. The simplest fix is to change the return type to UpcomingBooking and drop both the apologetic comment and the Vehicle import.

MyBookingListRepository.getMyLocalBookingById passes that value straight through and also declares Vehicle, so it changes to UpcomingBooking and loses its comment and import too. Any callers of the repository method probably expect Vehicle fields, and they still need a look. The return type stays non-null, so a missing id is still a problem left as it is. For the test, I'll insert an UpcomingBooking with an id, vehicleName and podName, read it back with getLocalUpcomingBookingById, and assert it equals the inserted object. That pins down that every field survives the round trip.